Several fields in GameGUI and Tank have vague or misleading names. There is a bare `y` for the menu marker, `stateA`, `countDown` for a timer that counts up, `rand`/`rand2` for spawn coordinates, and `attackCoolDown`, which is true when the tank can fire. Rename them so the code reads correctly. Nothing about behaviour should change.

In GameGUI, `y` holds the menu marker's vertical position. Its javadoc gives it as 160 + 100 * menuIndex, running from 260 to 560. The bare name reads like a window or object coordinate, so I'm calling it `markerY`. `countDown` starts at 0, paint adds to it, and the loop checks `/ 150 == 1` and then resets it. It counts up, so `spawnTimer` fits. `rand` and `rand2` are the bot spawn x and y, and become `spawnX`/`spawnY`. `stateA` becomes `selectedOption`, which matches its comment. In Tank, `attackCoolDown` is true when firing is allowed. That is the opposite of what the name suggests, so `attackReady` says what it means.

The GameGUI fields are package-private, and tests can touch them directly. The GameGUI test asserts the marker position, so those assertions have to move to `markerY` with the same 260 and 560 values. Other references across the project probably need a search too. The test should still pin down that the marker starts at 260 and tracks menuIndex through down and up navigation.